The loan record detail screen no longer builds against the current loan view model and loan popups. It reads the auto-adjust result and the borrow record list in a way the view model does not offer, it asks for the record list under a name that does not exist, and it builds the pledge-rate, fill-up and repayment popups with named arguments that do not resolve. The screen should compile against the current APIs and keep working as before: the auto-adjust switch, the repayment record list, and refreshing after each popup succeeds.

Right now the detail activity treats the loan view model's data as Kotlin properties. It reads `autoAdjustResult` and `borrowRecordList` directly and starts the record load with `fetchBorrowRecordList(borrowId)`. The view model now exposes its live data through getter methods. The other loan screens are being moved to `getBorrowCoinList()`, `getCoinBalance()` and `getCoinDetail()`, and the record-list load is called `borrowRecordList(borrowId)`. So this file has to call `getAutoAdjustResult()` and `getBorrowRecordList()` and the new load method. The load method and the old property could share a name, so that alone would not rule out the property form.

The three popups are built with named arguments (`context =`, `lifecycleOwner =`, `loanViewModel =`, `borrowData =`, `buttonValue =`). Those names do not resolve against the popup constructors. My guess is that Kotlin cannot see the parameter names, which would happen if the classes are declared outside Kotlin. The sibling record-list screen already calls all three positionally, so I'll do the same here and not try to make the named form work. The listener types I use here already match what that screen is being moved to: `PaymentSuccessListener`/`onSuccess`, `OnConfirmListener`/`onConfirm` and `OnItemClickListener`/`onItemClick`. Only the way the popups are constructed changes.

Positional calls put the weight on argument order, so I need to check each one. The pledge-rate and fill-up popups take context, lifecycle owner, view model and borrow data. The repayment popup takes the button text fourth and the borrow data fifth, the same order the record-list screen uses. Both lifecycle and context are `this` here, so swapping them would not show up, but I'll still keep the declared order.

The behaviour around these calls stays as it is. The switch handler still calls `borrowAutoAdjust(borrowId, state)` only when `borrowId` is not null. It still sets the switch to the requested state when the result emits. `loadBorrowRecords` still attaches its observer even when `borrowId` is null. `setList` still replaces the records rather than appending. Each popup's success callback still refreshes the top data and reloads the records. The fill-up and repayment callbacks still hide the footer or side buttons first, because `bindBorrowDetail` only ever shows them. The other loan screens need the same alignment: getter calls, the new popup listener types, `isCheck`, `setLoadSuccessView`, `RxBus.rxBus` and `scaleToPlainString`. I should also look over the rest of the module for any remaining property-style reads of view model data.

The main check is that the module compiles. Beyond that, a test should pin down three things. Toggling the switch sends the right borrow id and state, and the switch ends in that state once the result arrives. Loading records twice shows only the latest list. After a successful adjust, fill-up or repayment, the top data and record list are fetched again. For the repayment popup, the test should confirm it receives the second button's current text as its button value.